The renewal purchase screen calls API helpers whose names do not describe what they do. It uses "recharge" payment helpers and a generic end-time helper, so the code is hard to read and easy to misuse. Each helper should be named after the endpoint it calls, and every caller should be updated, with request behaviour left as it is today.

Right now `refreshPrice` calls `ApiClient.getEndTime(startTime, count)`, and only when `startTime` is not empty. The payment switch calls `createAlipayRecharge` or `createWeixinRecharge` with `getUserId2()`, the count as a string, and `carId`. The WeChat call only runs when `isWeixin` is true; otherwise a toast is shown. In `ApiClient`, many wrappers have names that differ from the `ApiService` method they forward to. For example, `getAutoParkList` forwards to `pushParkOrder`, and `buildClient` to `getBcwCarTypes`. Anyone reading a caller is misled about which endpoint it hits. For the renewal screen, the service endpoints are probably the sub-card renewal ones, but I still need to check each wrapper's body before renaming it.

I'll rename the wrappers to match their `ApiService` names. I won't add aliases, and I won't touch the service interface, so there is one name per endpoint and a missed caller fails to compile. Arguments, their order, the subscribers, the empty-start-time guard and the WeChat check all stay the same. `getEndTime` is also used by `BuyMonthActivity`, so every caller across the project needs updating. A test should confirm that each renamed call still sends the same arguments, in the same order, to the same endpoint.